After the folder screen is recreated, for example on rotation, the restored folder list fragment is displayed, but menu actions such as "play all" do nothing. These actions should work on whatever list is on screen, whether the activity created it or it was restored.

Right now the activity looks up the fragment in R.id.fragment_container. It assigns mFolderListFragment only when the container is empty and it builds a new FolderListFragment from a copy of mDataList. After recreation the fragment manager has already restored the fragment, so the field stays null. The menu handlers, such as menu_play_all calling playAllMusicOrder, check for null and quietly do nothing. The fix is to take the fragment that was found, cast it to FolderListFragment and store it before the empty check. The existing branch then replaces it with a fresh instance when the container is empty. I am not adding a second lookup inside every handler, because one assignment covers all of them.

The cast assumes the container only ever holds a FolderListFragment. That still needs a check. The null guards stay in place for the window before the fragment exists. The comments should be updated to match the new behavior. Other menu cases, such as menu_clean, probably rely on the same field and should be looked at too. A test should recreate the activity and confirm that "play all" reaches the restored fragment.